The model classes in com.cyvevia.aon.ui.Model, such as FamilyCareTranslations, TeleMedPage, Error, PlaceInfo, Geometry, Otp, Results and RecordStatusItem, mark their fields with an unclear c_2 annotation from f.d.g.x. Several data keys differ from the field names: "telemedicine" versus teleMedicine, "result" versus results, dotted keys like "user.error.pwd", and "address_components". Those keys need to map reliably onto their fields when the JSON is parsed, so that translated texts, error messages and place data are filled in. Today they risk arriving as null. Each field should keep exactly the key it has now.

Each of these models declares private fields carrying an annotation whose value is the JSON key, for example c_2("familyCare") or c_2("error.checkGPS"). The annotation type comes from f.d.g.x, and its name and origin are unclear. The doc comments already treat the annotation value as the source of truth. One says that changing the value breaks the mapping while renaming the field does not. Another notes that teleMedicine maps from lower-case "telemedicine", and another that PlaceInfo.results maps from the singular "result". So the intent is clearly Gson-style field naming.

The problem is probably that the JSON library doing the parsing does not recognise c_2 as its naming annotation. If so, it falls back to the field names. Fields whose name matches the key by chance keep working. Every field where the two differ stays null: all of Error's dotted keys, errorInvalidDob against "errorInvalidDOB", teleMedicine, oTPExpired, results, and addressComponents. I should confirm which parser the callers use. I am fairly sure it is Gson, given how the comments describe the behaviour.

I could keep c_2 and teach the parser about it with a custom field naming strategy. That would mean every Gson instance in the app has to be built with that strategy, and any default Gson created elsewhere would quietly miss it. Switching each field to Gson's own SerializedName with the same string is simpler and works with any Gson instance. I will copy every key verbatim, including case quirks like "OTPExpired", "statusCH" and "invalidDOB", and the "mobile." prefix that sits among the "user." keys. The field names, types and getters stay as they are. The import must change in every model file that uses c_2, including the ones not covered here, and I need to check that Gson is on the build classpath. Some doc comments still refer to "c_2 key" and will need a look afterwards.

Tests should deserialize small JSON samples and check the mismatched names specifically. "telemedicine" should land in getTeleMedicine, "result" in getResults, "user.error.pwd.clock" in errorPWDClock, and "address_components" in getAddressComponents. mobileNo and mobileNumber should each fill only from their own key. A missing key should still leave its field null, and that includes countryCode, which should be null rather than an empty list.